An ad choices icon that arrives without an xPosition or yPosition cannot be laid out. Styling the icon calls methods directly on those position strings, so a VAST icon that omits either attribute fails with a null dereference instead of being shown. Both attributes are optional in practice, and the icon should still appear. When a position is missing on an axis, the icon should be centred on that axis, which is what already happens for unrecognised values. Known values should be placed exactly as they are today.

Right now applyStyle in DorisAdChoicesView works out a size from the icon's aspect ratio. It then runs two switches, one on adChoices.yPosition.toLowerCase() and one on adChoices.xPosition.toLowerCase(). Inside the "top" case it also calls adChoices.xPosition.equalsIgnoreCase("left"). The Javadoc says non-null positions are expected and that loadAdChoicesIcon's isEmpty check guarantees this. From the wording, that check seems to guarantee only the width of at least 1, not the positions. So a VastIcon built with null positions reaches these calls and throws. The default branches already centre the icon for any value they don't recognise, so "missing" can simply fall into that same branch.

The simplest fix keeps the existing switch structure and maps null to an empty string before switching. I'll write yPosition == null ? "" : yPosition.toLowerCase(), and the same for xPosition. An empty string matches no case label and lands in default, which centres the icon. I'd rather not add an early return or a separate null path. That would duplicate the centring constraints and could drift from the default branches. For the nested left check, I'll flip the call to "left".equalsIgnoreCase(adChoices.xPosition). It returns false for null, so a top-placed icon with no x just skips goneTopMargin and is centred horizontally.

The mixed cases matter too. With a null y and an explicit x, the icon is centred vertically and pinned left or right. With an explicit y and a null x, it is placed top or bottom and centred horizontally. The Javadoc should say that only width is required and that a missing position centres on that axis. The default-branch comments should mention "missing" as well. Whether the parsing side produces null or an empty string is worth a look, but both now behave the same.

The test should set a VastIcon with both positions null on the overlay. It should advance past the icon's offset and check that it becomes VISIBLE rather than crashing. It should also check that lp.startToStart and lp.topToTop are PARENT_ID, which proves both axes took the centring branch.